In BaseActivity's onResume, the player-surface reset is gated by two booleans named applyWorkaroundCondition1 and applyWorkaroundCondition2. The names say nothing about which device and API combinations they cover. Rename them to describe those conditions, so readers don't have to decode the expressions. Behaviour must not change.

Right now onResume computes two flags and calls mExoPlayerView.resetPlayerViewSurface() when either is true. The first is true at API level O and above when Helpers.isFireTvDevice() is false. The second is true when Helpers.isAndroid9() holds on a Fire TV device. The comment explains the intent: reset on API 26 and up for non-Amazon devices, and only on API 28 for Amazon ones. The numbered names hide that. Anyone adding a device case, or checking when mExoPlayerView must be initialised, has to re-read both expressions. I'll name them isNonFireTvOnOreoOrLater and isFireTvOnPie so the if reads like the comment.

I could fold everything into one helper on Helpers. I'd rather keep the two named locals inline, because they map one-to-one onto the two clauses of the comment and keep the lateinit warning next to them. This is only a rename. The conditions, their order and the reset call stay the same, so no test outcome should change. If there's an existing test, it should still confirm the reset runs on a non-Fire-TV device at API 26+ and on a Fire TV on Android 9, and nowhere else.